Removing all personal data needs a bottom sheet that follows the request through its stages. First it shows the confirmation with its texts and buttons, then a progress indicator while the removal runs, then a result with an OK button. Today the removal dialog's view model only offers the dialog texts and a way to dispatch actions. A sheet cannot tell whether the request is running or done, and it cannot report its cancel, resend and OK clicks. Without this, users see no feedback between confirming and the end of the deletion.

`RemoveAllDialogViewModel` builds its dialog props from the global store's state. It maps each state through `UserCategoryMapper::resolveUserCategory`, keeps only `UserCategoryState.Loaded`, and drops repeated results with `distinctUntilChanged`. Separately, `dispatchAction` launches a dispatch on `viewModelScope`. The deletion progress lives in the personal data slice as `deletionDataState`, but the view model passes none of it on. The leading `distinctUntilChanged` on `globalStore.state` is probably redundant if that is a StateFlow, which already skips equal values. That needs a quick check. The distinct step after the mapping still deduplicates the props either way.

The sheet wants a single value to render, so I derive one flow by combining the props with the deletion slice. `Deleting` maps to `Loading`, `DeleteConfirmed` maps to `Completed`, and every other deletion state falls back to `Initial` carrying the current props. This keeps the confirmation visible before the removal starts. I finish the flow with `distinctUntilChanged` so that unrelated global updates don't push identical sheet states. This view model never produces `ForbiddenError`. The dismiss helper already treats that case by only closing the sheet.

For clicks, a small `sendEvent` maps each event to an existing action. Cancel maps to `DismissRemovePersonalData`. Resend maps to `ConfirmRemovePersonalData`, the same action the confirm button sends. OK maps to `DataDeletionFinished`. Routing through `dispatchAction` keeps one dispatch path. The screen hosting the sheet still has to collect `requestStateFlow` and pass `sendEvent` into the content's callbacks; that wiring needs a look.

Tests should pin down the following:
- each deletion state's mapping, including a state outside the two named ones staying `Initial` with the latest props;
- no repeated emission when the global state changes in an unrelated field;
- each event dispatching its expected action.